Subscription and side-effect hooks in this class rely on `ji.RxFunctions`, a project-local copy of RxJava's stock no-op and error-handling helpers. The same helpers are duplicated across the codebase under several names, one file even uses a `ji.Functions`, so behaviour can drift. Every caller should use the one canonical RxJava set of helpers, and the local copy should no longer be needed.

In `MqttDeviceDiscovery`, the `subscribe` call feeding `CallbackDispatcher2` passes `RxFunctions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. The `doOnEach` in `publish` also uses the empty consumer and the empty action from `ji.RxFunctions`. These are probably the same no-op and missing-error objects that RxJava's `io.reactivex.internal.functions.Functions` already supplies. So I point both call sites at `Functions` instead of wrapping or re-exporting the local class. One detail is that RxJava exposes the empty consumer as the generic method `emptyConsumer()`, not as a constant, so those arguments become calls. The error and action ones stay as fields. Everything else in `publish` keeps its current form: `ignoreElements`, `onErrorComplete`, `subscribeOn` on computation.

This is a migration across the whole project. The dialog, fragment and setting-view call sites get the same swap. `MISSING_ERROR_HANDLER` maps to `ON_ERROR_MISSING`, and the stray `ji.Functions` usage is folded in too. After that, `ji.RxFunctions` can probably be deleted, but I still need to search for any caller that is left. `Functions` lives in an internal package, so I accept the risk that a future RxJava upgrade may move it. A test should pin down one behaviour: an error reaching the discovery subscription still goes to RxJava's missing-error path, and publish still completes when an error occurs.